In the sticker theme picker for photo editing, only the first row of each category shows its stickers correctly. Rows that continue a category under the same name either show no stickers or show stickers from another row, and tapping them does nothing or picks the wrong sticker. Every row should display its own stickers, and tapping one should select exactly that sticker. Only the category title should stay limited to the first row of each category, so the headers do not repeat.

In getView the adapter checks needTitle(position). Only when a row starts a new category name does it set the title text and make it visible, and only then does it give vNoScrollGridView a new gridViewAdapter built from list.get(position).getPasterDetaillist() and attach the item click listener. For every other row it just hides the title. Because convertView is recycled through the ViewHolder, a row without a title keeps whatever grid adapter and listener its recycled view last had. If it has none, the row is empty and does not respond to taps. If it has an old one, it shows another row's stickers and sends message 999 with that row's position as position1.

The fix is to keep the title logic inside the needTitle branch and move the grid adapter and click listener out of it, so every row binds them. I could move only the listener, or clear the adapter in the else branch, but each row has its own sticker list, so each row needs both. The listener already captures the current position and passes position2 from the grid, so the message contents do not need to change. Message 454 is still sent for every bound row. I should check that the handler for 999 probably indexes list by position1 and getPasterDetaillist by position2, which now holds for non-title rows too.

A test should bind several consecutive rows that share a category name, including recycled views. It should check that each grid shows that row's stickers and that tapping a cell sends 999 with the correct position1 and position2. It should also check that only the first row of a category shows a title.